The Robolectric tests each switch home-screen tabs their own way. LoginTest has a `userTab` helper that sets the tab by its label string and idles the main looper. LotteryTabTest, MoreTest, OrderTest and UserListsTest either cast the TabHost inline or keep a private helper, and several of them never idle the looper. There are also two phone-number generators with different prefixes. I want one shared way to show a home tab by index, behaving the way a real tap would, used in every test, with the duplicated copies gone. That keeps tab handling consistent and stops later tests from copying yet another variant.

Today UserCenterTest imports `userTab` from LoginTest and calls it before touching the 我的 rows. That helper calls `home.setCurrentTab(home.getString(R.string.home_user))` and then idles the main looper. OrderTest and UserListsTest cast `android.R.id.tabhost` to TabHost and call `setCurrentTab(2)` inline without idling. LotteryTabTest has its own `openLotteryTab`, and MoreTest has `moreTab`, which does idle. The root cause is the same everywhere: Robolectric's TabHost draws no tab bar to tap. Each test author therefore improvised a workaround, and they differ in whether pending main-looper work runs afterwards.

I'll put a static `tab(HomeFragmentActivity, int)` on AppTest, the common base class. It sets the TabHost's current tab, idles the main looper, and returns the activity, so MoreTest can keep writing `tab(startApp(), 3)`. I'm choosing the index-based TabHost route over LoginTest's label-based `setCurrentTab` on the activity because most callers already use indices. It also doesn't depend on a string resource. The cost is that index 2 must stay the user tab, so I'll document the order (0 首页, 1 抽奖, 2 我的, 3 更多) on the helper.

In this file the work is swapping four `userTab(home)` calls for `tab(home, 2)` and dropping the static import. LoginTest loses `userTab`. Its package-private `freePhone` uses prefix 137 while `newUser` inlines 139, so a single public `freePhone` moves to AppTest and `newUser` calls it. Callers of the old 137 version probably need to switch, which is worth checking. The existing assertions should stay unchanged and now run through the shared helper. One risk: OrderTest and UserListsTest gain a looper idle they didn't have, which could shift timing around their `until` waits, so they need a rerun.